The project detail screen of the cotizador draws its own hard-coded labels: the "Añadir Insumo" button, the add and edit dialog titles, the "Cantidad" field label and the "Actualizar" button. The edit dialog's dismiss button borrows its content from the cash-out screen, so changing that screen would quietly change this dialog. These texts should come from the app's shared main-activity UI pieces, the same ones used elsewhere, so wording stays consistent and each screen depends only on content meant for it. Behaviour and layout should otherwise stay as they are.

Right now ProjectDetailScreen builds most of its fixed content inline. The add button under the profit section holds a literal Text("Añadir Insumo"). The add dialog's title repeats that string. The edit dialog uses Text("Editar Cantidad") as its title, Text("Cantidad") as the OutlinedTextField label and Text("Actualizar") in its confirm button. Its dismissButton is a TextButton whose content parameter is ComposableSingletonsCashOutScreen12, a piece that belongs to the cash-out screen. That last one is the real problem. It couples an unrelated screen to this dialog, and the clients screen has the same borrowing, which I am replacing with its own fragment there.

The fix is to draw every fixed piece from the main activity's composable singletons, as the departments and product row screens now do. The add button uses fragment 36, the two titles use 39 and 43, the label uses 44, the confirm content uses 42 and the dismiss content uses 38. I could keep the literals and only swap the dismiss button's content. But then this screen would still differ from the rest of the app, and the wording would live in more than one place. Extracting new local constants would have the same drawback, so reusing the shared fragments is the consistent choice.

The scope receivers need care. Button and TextButton content lambdas run in a RowScope, so the fragments for 36, 42 and 38 take `this`. The AlertDialog title and the text field label slots have no receiver, so 52, 58 and 59 are called with no arguments. To pass `this` to the dismiss fragment, I turn the TextButton from a `content =` argument into a trailing lambda. Text is still needed for editing.name in the edit dialog, so its import stays. Nothing about state handling changes. The amount parsing still falls back to 0.0 through toDoubleOrNull, the save still launches saveIngredientAndSync, and the dismiss actions still clear editingIngredient or showAddIngredient. I also extend the KDoc to say which fragments supply which pieces.

I also need to check that each numbered fragment really renders what its slot expects. The numbering gives no clue, and a wrong index would put the wrong text on a button without any compile error. I should also confirm that no other screen still points at ComposableSingletonsCashOutScreen12 by mistake.

A UI test should open the project detail screen and assert the add button's text. It should open the add dialog and check its title. Then it should tap an ingredient and check the edit dialog's title, the amount field label, the confirm text and the dismiss text. The expected strings are probably the former literals, plus a cancel label for the dismiss button. The test should also check that dismissing clears the edit state, and that a non-numeric amount still saves as zero.